In the payout breakdown list, collapsing a parent row builds its hidden-rows list from only the rows exactly one level deeper. Scanning stops at the first row that skips a level, so deeper descendants stay visible or get cut off. Collapsing should hide a parent's whole subtree, while rows under an already-collapsed child stay attached to that child.

Today, when a row that is not expanded is collapsed, the loop over `originalList` after index `i` adds a row only if its `level` equals `currentLevel + 1`. It breaks on anything else, including a deeper row. A level-2 row directly after a level-0 parent therefore ends the list, and grandchildren never land in `visibilityMap[currentModel.itemId]`. The fix is to collect every following row until one sits at the parent's level or shallower. I don't just drop the level-equality check and collect everything deeper, because a collapsed sub-item already owns its own hidden descendants. Pulling those into the parent's list would make expanding the parent show them again.

So I track `hiddenBelow`. When I add a row that isn't expanded, I record its level and skip following rows deeper than it until a row at that level or shallower appears. An expanded row resets `hiddenBelow` to null. Tests should cover three cases: a level skip (0 then 2), nested expanded children all being collected, and a collapsed child whose descendants are excluded from the parent's list but still kept by that child.